The EIMenuEntry constructors that take an icon resource use confusing parameter names. One is called "titleRess", which suggests a resource id, but it is a plain String title. Another is called "iconRess". The Drawable-based overloads already use "title", so the overloads are inconsistent. Readers and IDE hints therefore mislead callers. The names should describe the values accurately and match across all overloads, with no change in behaviour.

The int-icon constructors of EIMenuEntry name their String argument "titleRess". That reads like a string resource id, yet the value is assigned straight to this.title as text. The four-argument overload also uses "iconRess", while the five-argument one uses "iconRes" and the field itself is iconRes. The Drawable overloads already say "title". The names are a typo-level leftover that invites callers to pass the wrong kind of value. They also make the delegating overloads harder to scan. I'll rename the parameters to "title" and "iconRes" in every int-icon overload and update the this(...) delegations to match.

Parameter names aren't part of the Java binary or source call contract, so callers need no edits and behaviour is unchanged. Only the constructor bodies and delegations in this class reference these names. I'm keeping the existing Javadoc, such as the note that getIcon returns null for icon-resource entries, because it stays accurate. The same naming cleanup is happening elsewhere, for example resDraw becomes iconResId, fragment becomes dialog, and values becomes keys. No new test is needed. Existing construction paths should still produce the same title and iconRes, and the project should compile.